Event IDs are passed to and checked against the event manager as bare numbers, such as 2004 for clearing IM notifications, 3074 for profile data updates, and 1024 for finish-all. Readers have to rely on nearby log strings or comments to know what each number means, and a typo would go unnoticed. HistoryFragment and the screens that raise or handle these events should refer to them by meaningful names instead, with no change in behaviour.

In HistoryFragment, both onCreate and onResume log "HistoryFragment -> EVENT_IM_CLEAR_ALL" and then call eventManager.raiseNewEvent(2004). Only the log text says what 2004 is. ChatActivity raises the same number, other places check against 3074, 1024 and 1012, and the settings screen raises 1070 and 1071. Wherever one literal appears in several files, a mismatch or mistyped number would compile without complaint. Named constants already exist in the shared common Constants class, e.g. EVENT_IM_CLEAR_ALL, EVENT_RTU_PROFILE_DATA_UPDATED and EVENT_FINISH_ALL. Using those ties raisers and handlers to one definition. A local private constant in each file would still leave the values duplicated.

In this file the job is adding the Constants import and replacing both 2004 literals. The constant must keep the value 2004, and the other files must keep their current values too. Otherwise listeners that still compare against a number elsewhere would quietly stop matching, so I still need to grep for leftover literals. Case labels in Java need these to be compile-time constants. Comments and log strings that spell out the numbers or their meanings get tidied where they become redundant. A test should check that HistoryFragment's resume still raises the event its IM-clear listener handles.